The For You screen's click handler still uses the old page-selection call on the main view model and navigates through the nav controller directly, unlike the other screens' click handlers. It should follow the same navigation path so it builds and behaves like the rest.

Today the listener switches on kind. For 0 it asks fragment.mainViewModel to select PageType.Profile. For 1, 2 and anything else it calls findNavController().navigate with afterLoginFragment, searchFragment or settingsFragment. The main view model's entry point for this is probably navigateTo now, so the selectPage call has to change with it. The other listeners, DiscussionClickListener for example, already fetch the controller through u0_2.j and navigate through d1.f_2.l. Those names are unclear, but I read them as the shared lookup and navigate helpers. I'll use the same pair here rather than keep findNavController, so all the listeners share one path, and then drop the unused import.

The mapping from kind to destination stays the same, and the else branch still catches every value other than 0, 1 and 2. I still need to check whether f_2.l does anything more than a plain navigate, such as skipping a repeated tap. A test should check that each kind reaches its destination and that kind 0 goes only through the view model and never touches the nav controller.